The JSON adapter for green subscriptions serializes a subscription by reading its fields directly. The subscription DTO's fields are becoming private, with access only through getters, so this writer needs to keep producing the same JSON without touching those fields directly.

Right now the toJson method of GreenSubscriptionDtoJsonAdapter reads dto.hasExistingSubscription, dto.services, dto.paymentOptions and dto.greenAdInfo as plain fields and hands them to writeBooleanField and the per-field adapters. Once the DTO hides those fields behind accessors, those direct reads no longer compile. The fix is to call getHasExistingSubscription(), getServices(), getPaymentOptions() and getGreenAdInfo() instead. The alternative would be to keep the fields visible just for this adapter, but that works against encapsulating the DTO, and the getters return the same values.

The output must not change. The key names, their order, and the odd ordering where writeBooleanField is passed "services" as the next name all stay as they are. If the fromJson side or other adapters also read the DTO's fields, they need the same treatment, and that still needs a look. A round-trip test should check that a populated DTO serializes to the same JSON, including null values for the nested objects.